Explosion and the other game classes refer to libGDX through short, unclear names instead of its public API (Stage, act, remove). Readers can't follow the code, and it won't match the real library. The classes should use libGDX's real names so they build against it.

Right now Explosion takes its stage as com.badlogic.gdx.e.a.i. It overrides a per-frame method called a(float), and it leaves the stage through a no-argument a() once isAnimationFinished() is true. None of these names say what they do. The same short names appear across AnimatedSprite, Ground, Helicopter and BaseScreen, so they all need to move to the real names together. AnimatedSprite is becoming a scene2d Group, and BaseScreen drives frames through stage.act. If Explosion kept a(float), it would no longer override anything. Its finish check would never run, and finished explosions would stay on stage.

So Explosion takes a Stage, overrides act, calls super.act first so the animation still advances, and calls remove(). I keep remove() rather than destroy() on purpose. The comment says an explosion only needs to leave the stage because it belongs to no sibling list, and destroy() would also touch siblings, which is pointless here. A test should spawn an Explosion, step act, and check two things: it stays on the stage while the sheet plays (about 0.72 s by the comment), and it is removed once the animation finishes.